The artists screen class is moving to a new package and its empty-state member is being renamed. The artist unfollow callback still refers to the old location and name, so it must be brought along. Otherwise unfollowing would no longer update the home screen and counter.

Right now `ArtistUnfollowCallback` imports `ArtistsFragment` from `app.fragments`. On success it does four things in order. It notifies the listener, then removes the artist from `FavoritesCache`. Next it looks up the home fragment through `FragmentNavigator.findHomeFragment` and, if one exists, calls `updateFollowState(artist, false)` on its `emptyState`. Last, it decrements the counter. Once the class lives in `app.screens` and the member is named `placeholder`, this file stops compiling. The fix is to point the import at the new package and call `updateFollowState` on `placeholder`. I prefer this to leaving a forwarding alias in the old package, because that would keep two names for one screen alive.

The order and the null guard stay as they are, so a missing home fragment is still skipped quietly. `ArtistFollowCallback` needs the same two edits. A class in `app.fragments` now imports the screen from its new place. The new `updateFollowState` on `IdMatchingCollection` is probably the type behind `placeholder`, but that still needs a look. A test should show that an unfollow takes the artist out of the home list when the fragment is present, does nothing when it is absent, and still decrements the counter.